The backup entry points, runAutoBackup and runManualBackup, build their cancellable continuation through ColorMath.intercepted, a helper whose name says nothing about coroutines. Interception should go through the standard Kotlin coroutine intrinsic instead. Then it is clear where the continuation is dispatched, and backup stops depending on an unrelated utility class.

Today both runAutoBackup and runManualBackup wrap the caller's continuation in a ResumableContinuation with mode 1. They pass it through ColorMath.intercepted first, then call initCancellability. A color-math class has no obvious reason to own continuation interception. What it actually does is unclear and needs a look. I want interception to be the documented kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, which hands the continuation to its ContinuationInterceptor. I am using the fully qualified name rather than adding an import, so the call site states which intercepted is meant.

The rest of each method stays as it is: the AutoBackupCoroutine2 construction (byte 0 for auto, byte 1 for manual) and the try block that cancels on failure. Other call sites of ColorMath.intercepted probably need the same treatment and still need checking. The backup module's allTypes and the favicon loading are being adjusted alongside this, but they are separate. A test should pin down two things: the resumed result is delivered on the interceptor's dispatcher, and cancellation still propagates when the dialog throws.